When starting a WeChat Pay request fails, the failure event is posted with a bare -1 code. That is a magic number, and it can drift out of step with the codes WeChat's own responses use. The failure code should clearly match the WeChat SDK's standard "common error" code, so that subscribers can handle every outcome the same way.

Right now postFail builds a PayEvent with mPayType set to PayEvent.payType.wx and code set to the literal -1, then posts it on the default EventBus. Subscribers probably compare event.code against the WeChat SDK's BaseResp.ErrCode values, since real payment results come back with those codes. A hard-coded -1 hides that link. ERR_COMM is the SDK's generic failure code, and I believe its value is also -1, though I should check that against the SDK version in use. If it is, behaviour stays the same and the intent becomes explicit.

I prefer the SDK constant to a local constant on PayEvent. A local copy could drift from the SDK's definition, and here the point is to align with it. This only needs an import of BaseResp; the rest of postFail and its callers stay as they are. A test should catch the posted PayEvent and check that its code equals BaseResp.ErrCode.ERR_COMM and that its type is wx.